In the payment method selection screen, the field that holds the restored card choice is named `selectedCardIndex`. It actually holds a `StoredCard` that was restored from saved state, not an index. The misleading name invites bugs, such as treating it as a position. It should get a name that says what it holds. Behavior must not change.

The fragment keeps a nullable `StoredCard` field. It fills that field from `savedInstanceState` under `SELECTED_CARD_KEY` before calling `presenter.setPaymentAmount`, so the earlier choice is in place before the presenter calls `showStoredCards`. While the card radios are built, the field is read into a local `selectedCard`. If that is null, the first card is preselected. The name `selectedCardIndex` suggests an integer position, but the type is `StoredCard?`, and its only source is the saved bundle. I'm renaming it to `savedSelectedCard`, which says both what it holds and where it comes from. Changing the type to a real index would be worse. A card object stays correct even if the list order differs after restoring, and it matches the parcelable already being saved.

This is a pure rename. The field is private, so only its declaration, its assignment in the restore path and its read in the stored-cards loop need updating. The saved-state key and the logic stay exactly as they are. Existing tests for restoring the selection should pass unchanged. Still worth pinning down: after a configuration change, the previously chosen card stays checked rather than the first card.